When a terminal checks for app updates, an app that the user holds under both the old and the new permission scheme is compared twice, so it can show up twice among the version updates returned. Each installed package should yield at most one update entry, keeping the terminal's update list clean.

In the update check, the service walks publicAppBeanList and compares each bean's getAppVersion() with the locally reported version in appPackageVersions. When they differ, it builds a VersionInfo with the package name and local version and adds it to versionInfoList. publicAppBeanMap is probably keyed by package and filled from the other permission path. A package granted under both the old and the new scheme is then probably handled once there and again in this loop, so the same package can produce two VersionInfo entries.

The simplest fix is to skip any bean whose package is already a key in publicAppBeanMap, noted with a short comment that apps with both old and new permissions are compared only once. Merging the two lists first would reshape more code for the same result. A package found only in publicAppBeanList must still be compared as before. A test should cover a package present in both sources with a different local version and expect exactly one entry, plus a package present only in the list that still yields an entry when its version differs.